When a remote command fails partway, for example because connecting, reading output or waiting for it throws, the exec channel opened for it is left open. Repeated failures pile up open channels on the session. The channel should always be released, even on failure.

Right now `command` declares the `ChannelExec` inside the try block. It sets the command and streams, runs it, and calls `channel.disconnect()` only on the normal path. If anything after `openChannel` throws, the catch logs "failed to run: " plus the command and returns "". The channel is never disconnected, so each failed call probably leaves a channel open on the shared session. To fix that, I need the channel reference to be visible in the catch block.

I'll declare `channel` as null before the try, assign it from `session.openChannel("exec")`, and disconnect it in the catch when it isn't null. The null check covers the case where `openChannel` itself throws before anything is assigned. I could use a finally block instead. I'm keeping the explicit disconnect on the success path and adding one in the catch, which keeps the change small and the control flow as it is. A test should force an exception after the channel opens and check that the channel gets disconnected and that the method still returns "".